The settings screen needs tests: the announcements switch, the messages preference stored on the server, logout, and the About link. The new tests have to find views by their visible text or hint, the same way the start-up tests already do.

StartApp has a private static findByText helper. It walks the view tree from a given view and skips anything not shown. It returns the first TextView whose text or hint matches the given string. The new settings test, which also extends AppTestCase, needs exactly this to click the logout label and the About screen's get-app label. It also needs it to assert that logout is no longer visible after signing out. Copying the method into a second test class would let the two copies drift apart, so I'll move it up into AppTestCase as a protected static method and remove the private one from StartApp.

AppTestCase then needs imports for View and ViewGroup, and it keeps the TextView import it already has. StartApp's existing calls should resolve to the inherited method without any other edits. That class probably still imports View and ViewGroup for other code, which I should check. The behaviour must not change: hidden subtrees still return null, and a null hint is still guarded. The new settings tests depend on both of these.